The generated view-binding classes for the adjust panels use odd, suffixed local and parameter names. Examples are rootView2, blueItemView2, greenItemView2 and redItemView2 in the color-multiply binding, and the same pattern appears in its HSL, color-level/gamma and color-balance siblings. These names do not match the fields they fill, so the constructors and bind methods are harder to read and review. The parameters and locals should simply carry the same names as the fields they hold, consistently across all these binding classes. No behavior should change: lookup order, error messages and the root cast must all stay the same.

Right now AdjustContainerViewColormulBinding has a private constructor that takes rootView2, blueItemView2, greenItemView2 and redItemView2 and assigns them to the fields rootView, blueItemView, greenItemView and redItemView. The static bind(View rootView2) method looks up the blue, green and red AdjustItemView children in that order through ViewBindings.findChildViewById. Before each lookup it sets id. If all three are found, it casts the root to ConstraintLayout and builds the binding. If any is null, it throws a NullPointerException whose message comes from getResourceName(id) on the first missing view. The "2" suffix adds nothing. It only hides the obvious pairing between each parameter and its field.

The fix is a pure rename. The constructor parameters and bind's locals and argument take the field names, and the assignments become this.field = field. I keep the explicit this. qualifier, because once the names match it is the only thing that tells field from parameter. Restructuring the nested ifs or the id bookkeeping is not worth it here. The existing doc comment describes the exact error-reporting behavior, and the goal is readability without touching semantics.

I need to check for shadowing. Inside the static bind there is no instance, so the local names blueItemView and the others cannot clash with the fields. Inside the constructor, every field assignment must use this., or it would become a self-assignment and leave the final field unassigned, which does not compile. Lookup order, the id updates, the message text and the (ConstraintLayout) cast all stay as they are. The same rename applies to the HSL, color-level/gamma and color-balance bindings. Any other generated bindings with the same suffix pattern probably still need a look so the naming ends up consistent.

A test should confirm that bind on a ConstraintLayout root containing all three children returns a binding whose getRoot and public fields are the exact views. It should also check that removing blue, green or red in turn throws with the matching resource name, with blue reported first when several are missing. That pins down that the rename changed nothing observable.